During a call, the in-call button grid shows the wrong things on its speaker and hold buttons. Toggling the speaker makes an unread-count badge show up instead of changing the speaker icon. Toggling hold/resume or the audio source swaps the button's icon for what should be its text label. When no bluetooth route exists, the speaker label can also get overwritten. The speaker button should show the correct icon, the hold and speaker buttons the correct labels, and the label should stay put when there is no bluetooth sub-label.

Right now `setSpeakerState` finds the first visible button whose type is 2 (the speaker code from setCallModel) and passes its argument to `setUnreadCount`. `setButtonValue` finds the first visible button of the given type and passes its value to `loadIcon`. What the callers actually pass is the other way round. The speaker-state value is a drawable, and the button value is always a string resource (hold/resume, speaker/audio source). So the two setters write to the wrong slots. One gives a bogus badge and the other loads a string id as an image. I'll check the call sites once more to confirm this, since the fix depends on it.

The fix follows what the callers pass. `setSpeakerState` will call `loadIcon` and `setButtonValue` will call `setLabel`, and I'll update both doc comments to say this. I'm keeping the parameter name `icon` on `setButtonValue` so its signature stays unchanged, even though it now carries a label. Renaming it would be cosmetic. The hidden-button behaviour stays the same: only `visibleButtons` are updated, so a hidden button keeps its old label when it is shown again.

`setSpeakerMode` also needs a guard. Callers pass -1 when there is no bluetooth route, which means there is no sub-label. In that case it should return early so the label set by `setButtonValue` is not overwritten. A test should check that `setSpeakerState` changes the speaker button's icon and not its badge. It should check that `setButtonValue` changes the label of the first matching visible button only. And it should check that `setSpeakerMode(-1)` leaves the label unchanged.